ImageElement has some leftover noise that makes the caching and playback code harder to read. It casts the result of ImageCache's cache lookup to RecyclingBitmapDrawable even though the lookup already returns a drawable usable as that type. In the prepare path it copies cacheKey and player into local variables that shadow the fields. The center-scaling ratio has a redundant float cast. This should be tidied with no change in behaviour, and the Activity import should go if nothing uses it anymore.

The class looks up ImageCache.instance.cache.get(cacheKey) in two places, once inside the background prepare task and once in the prepare path where a cache hit skips that task. Both places cast the result to RecyclingBitmapDrawable. Since I am dropping the casts, the cache's get has to return a type that can be assigned to cachedDrawable. I should confirm that in the ImageCache declaration before relying on it, because if it doesn't hold, dropping the cast breaks compilation. The prepare path also declares a local String cacheKey copied from this.cacheKey, and a local Activity player copied from this.player, each used only once or twice.

Using the fields directly removes the shadowing. The local Activity variable is the only obvious use of the Activity type here, so I expect the import can go too. I still need to check that nothing else in the file refers to Activity. One point needs care. The old code read player once into a local and then did the null check and runOnUiThread on that one value. Reading this.player twice is the same only if nothing can clear the field between the two reads. I should check where player is assigned and which thread calls this path.

In the center branch, dividing by (float) element.height after already casting element.width to float is redundant, because Java promotes the int divisor. The computed viewRatio is unchanged. Otherwise behaviour stays the same: the holdRefs increment still happens under synchronized on the drawable, and the not-in-cache log still uses this.cacheKey. A test should cover both a cache hit and a cache miss, checking that holdRefs goes up once on a hit and that setImageTask still gets posted.